On a job ad page, the "attach CV" flow breaks in two places. A signed-out user who taps "Прикрепить резюме" is sent to sign in. After a successful sign-in they land back on the ad, but the page does not pick up the result of that screen. Once a CV is kept, there is also no way to swap it for another from the ad page. The ad page should handle the sign-in result properly. Tapping the kept CV's name should open the CV screen, and after a new file is chosen the button should show it.

Today `AttachCvButtonController` wires only `attachCvButton` to `callback.requestCvUpload()` and the check box to `onChatCheckedChanged`. The `attachCvName` text that shows a kept CV does nothing when tapped, so a user can't replace the CV from the ad. `SingleAdActivity` only builds and places the fragment in `singleAdContainer`; it has no `onActivityResult`. The page starts some requests through the activity rather than the fragment, sign-in and the owner's actions among them. Results from those go to the activity and stop there, so the job ad fragment never learns the user has signed in.

In `SingleAdActivity` I will override `onActivityResult` and pass the result on to `supportFragmentManager.fragments`, but only when `requestCode and 0xffff.inv() == 0`. Requests that a fragment starts itself carry extra bits above the low 16, and those already reach their fragment, so passing them on again would deliver them twice. The alternative is to move sign-in onto the fragment, but other parts of the page probably rely on launching through the activity, so forwarding there is less invasive.

To change the CV, the tap on `attachCvName` should start `AttachCvActivity.startForResult` from the fragment, so the result comes back to the page and the button reloads. That needs a `Fragment` to start from, so I will tighten the controller's type parameter to require `T : Fragment` as well as `Callback`. The callback is then the fragment, with no extra argument. The request code lives in a companion as `CHANGE_CV_REQUEST`, 5024. The tap does nothing while `cvInfo` is null, so an empty label never opens the screen. Any other place that builds this controller with a callback that is not a fragment still needs a look.

The test in `JobsAdJobsTest` should walk the whole path on ad 201. A signed-out tap opens `PasswordLoginActivity`. A wrong password shows "loginError: Неверная почта или пароль". The right one returns to `SingleAdActivity` with user id "1001". The next tap opens `AttachCvActivity`, and picking a file stores it on the server under "1001" and shows its name in `upload_cv_container`. A message sent with the CV arrives with `attach_cv` true and from "1001". Finally, clicking `attachCvName` and picking a second file brings the user back to the ad, with the new file name in the container.